DeferredActionRunner does not compile. Its `when` over `kind` refers to many types the project does not have, such as ContinuationRef, ComposerState, ReactionListState and BlockingSheet. It reads the unblock dialog's data through field names that do not exist. It also calls getValue() and setValue() on StateHolder instead of using the value property. The class should build again and keep working for the kinds the app uses, the post labels rows. Any kind that is not handled should fail loudly instead of falling into an unrelated default branch. Until this builds, nothing that depends on it can be built or tested.

Today invoke() switches on `kind` over a long list of branches. Most of them cast `target`, `argument` and `extra` to types that resolve nowhere in the project. The four-argument constructor has the same problem: ComposerState, ChangeTarget, SlotStore and ContentHolder. Branches 0, 2 to 4, 7, 9 to 12, 15 and 16 look like copies of Compose internals or sheet logic: bring-into-view, slot-table swaps, lazy item providers, sticker selection. Nothing in the app constructs the runner with those kinds. The only kinds actually created are 13 and 14, the post labels rows.

The branches whose types do exist still fail for smaller reasons. Kind 1 builds UnblockUserEvent from dialogData.id, name, displayName and avatar. The real properties are userId, userName, userSlug and userAvatar. Kinds 1, 8 and 17 call getValue() and setValue() on StateHolder, where Kotlin wants the value property. Kind 1 also casts to a nullable FanBlockedUiState, which should be a plain cast. Fixing these is cheap, so I keep those branches working rather than shelving them.

Kinds 5 and 6 are a separate case. They depend on ConversationMenuViewModel and MessageListAdapter, which are meant to come into the project but do not compile yet. ConversationMenuViewModel fails on an unresolved reference 'b' and MessageListAdapter on 'messagecomposer'. I comment those branches out with a note saying which class brings them back. I also correct their casts, such as a non-null String key and a List<Any>, so they are ready when restored. The StoryComposableView and ConversationMenuViewModel imports go into comments along with the branches that use them.

I am choosing to comment out rather than delete, and rather than stub the missing types. Stubbing ContinuationRef, BlockingSheet and the rest would mean inventing types only to feed code paths nothing calls. Deleting would lose the reasoning about why each branch is gone, and would lose the 5 and 6 code that is due back. Each commented block states its reason in one line, and the class doc says that only 13 and 14 are created. The same cleanup runs through IndexedAction and CaseDispatchFunction, which have the same mix of library copies and uncreated cases, so the approach stays consistent across them.

The default branch changes behaviour, and that matters. The old `else` treated every unlisted kind, including negatives and large values, as a text submission built on TextSubmission, a type that also does not exist. I comment that out too. The new `else` throws IllegalArgumentException with "DeferredActionRunner: no kind $kind". Any caller that still passes one of the shelved kinds will now fail immediately and visibly instead of doing something unrelated. The secondary constructors that still exist should be checked for the kinds they pass. One of them passes 9, which no longer has a branch, so I need to confirm nothing calls it.

A test should check several things. Kinds 13 and 14 dispatch to PostLabelsViewModel as before. Kind 17 skips the callback for empty text but still flips the toggle every time. Kind 8 opens the URI and sets the dialog state to false. Kind 1 passes userId, userName, userSlug, userAvatar, the ui state and true, in that order. Any unhandled kind, including 0, 5 and a negative number, throws IllegalArgumentException with the kind in the message.